Turning off message push in Settings today only flips the saved "message" preference; the app keeps receiving JPush notifications anyway. Users who switch push off should stop getting pushes, and switching it back on should restore them, including after the app restarts.

Right now the push toggle in SettingsActivity updates the icon and calls preferencesManager.chageMessageSetting(), but nothing tells JPush about it. UserUtil.inintJiPush only calls JPushInterface.init and sets the alias. So the preference is purely cosmetic. I'll make inintJiPush read the "message" preference (default true) and call resumePush or stopPush to match. I'll call it again from the toggle after the preference flips. That way the same logic runs at startup and on toggle, instead of a second stop/resume branch living only in the settings screen. Re-running init and the alias setup on each toggle is probably harmless, but that still needs a check.

In SettingsTest I'll assert the push state after each click. It should be stopped after turning push off and not stopped after turning it back on. That relies on the test double for JPushInterface exposing a stopped flag, which I need to add or confirm.